The device class compares and hashes its fields through the old equality and hash chain helpers, which need a differently named method for each field type (object, long, int, boolean). The project is moving to shared builders with a single overloaded method, and this class should use them too. Two devices that are equal today must still be equal afterwards. Hash codes must still agree with equals, and should stay as stable as the new helpers allow, since devices may be kept in hashed collections.

Right now `equals` in GarminDevice casts the other object and feeds each field pair into an `EqualsChain`. It picks `appendObject`, `appendLong`, `appendInt` or `appendBoolean` by hand to match the field type, then returns `builder.equal`. `hashCode` works the same way with a `HashChain`. It appends `id`, `deviceModel`, `deviceModelLabel` and `deviceNumber`, then folds `manufacturerId` and `modelNumber` directly into `hash.total` with multiplier 37. After the next three object fields it folds `numCollars` the same way and ends with `keepConnectionOpen`. The commented example of that fold says a total of 5 with ids 1 and 2 gives 6891.

The replacement builders put the type choice into overloads. `EqualityBuilder.append` has Object, long, int and boolean forms. It stops comparing once a pair differs and treats two nulls as equal. `HashBuilder` starts at 17 and multiplies by 37. It has Object (null adds 0), long (the two halves xor'd together) and boolean (true adds 0, false adds 1). I can rename every call to `append` and let the compiler choose, but I have to be sure the chosen overload is the one I mean. `deviceNumber` was passed to `appendLong`, so it should land on the long form. `keepConnectionOpen` should land on the boolean form.

`HashBuilder` has no int overload, so an int passed to `append` would widen to the long form. For a negative int the sign extension changes the result. That is why I keep the hand-written folds for `manufacturerId`, `modelNumber` and `numCollars`, writing straight to the public `total` field as before. If any of these fields is a boxed type rather than a primitive, the Object overload would quietly take it. I still need to check the declarations. I also can't assume `HashChain` used the same seed, multiplier and boolean mapping as `HashBuilder`. If it didn't, hash values shift, which is acceptable only if nothing persists or compares them across runs. That needs a look.

The imports change from the `equality` package to `builder`. Other classes probably still use the old chains and will need the same migration before those classes can be dropped. For tests, I want two devices with identical fields, including null object fields, to be equal and hash the same. A change to any single field, including each boolean direction, should break equality. A hash value pinned for a fixed device would catch a wrong overload or a lost fold.